On the "My" screen, the team, activity and favorites lists never get past their first page. Scrolling to the bottom and tapping "更多" (more) just loads the same first page again, so anyone with more items than fit on one page cannot reach the rest. For example, a user with more than twenty favorites only ever sees the first twenty. Each "load more" should fetch the next page. When nothing is left, the footer should say everything is loaded.

In MyCenter the background loaders for teams, activities and favorites already get a pageIndex, but they ignore it. The team and activity loaders call appContext.getTeamByUserId and getMyActonByUserId with only the user id, and the ApiClient methods behind them send only "userid". So the server always returns the first page. The favorites loader calls getFavoriteList with 0 as the page and 0 as the size, so it is pinned to the start as well. The team and favorites loaders each have an action==4 branch and an else branch, and both branches make the same call. That means the fix has to go into both branches, or only one path would page correctly.

I am adding a pageIndex parameter, counted from 0, to both the AppContext and ApiClient methods, and passing it through as a "pageIndex" query parameter. An overload that keeps the old one-argument form would be easy to call by mistake and bring the bug back, so I won't add one. I'll check that the team and activity endpoints actually accept a pageIndex parameter. For favorites I pass pageIndex with a size of 20, which matches the twenty rows the list shows per page. Everything after loading still goes through msg.what = getPageSize(), so the list can still tell a full page from a short last page and change the footer.

Some things still need a look: whether the caller's pageIndex really advances on scroll, and whether refresh resets it to 0. The test should seed more than twenty favorites and confirm the first screen has 20 rows with "更多". After scrolling to the end, the next page should be appended instead of the first page repeating, and the footer should read "已加载全部". The test method needs to declare throws Exception so it can wait for the second load.